The material requirements calculation gives wrong available-stock figures when a spare part is held in more than one warehouse. Every iteration appears to reuse the first warehouse's data, and totals carry over between warehouses. Each warehouse should be evaluated with its own stock so that the requirements come out correct.

In the loop over vRptoAlm, each iteration casts vRptoAlm.get(0) to CenmanRptoAlmacen, so pRptoAlmacen is always the first warehouse entry. The WHERE clause built from pRptoAlmacen.getCodAlmacen() therefore queries the same warehouse on every pass. There is a second problem: dSumStockPotDisp is initialised to zero once, before the loop, and never reset. Once the index is fixed, the potential available stock from earlier warehouses would still leak into the figure for later ones. I use get(i) and set dSumStockPotDisp back to zero at the start of each iteration.

I am assuming the sum is meant per warehouse, not as a grand total. I should confirm this against how it is used later in the loop body, and check whether dStockPotencial needs the same reset. If the total is actually needed across all warehouses, resetting it would be wrong.

A test should use a part held in two warehouses with different stock. It should check that each warehouse's query and its potential available stock reflect only that warehouse. An empty vector should still skip the loop.